The child accessors on SqlStmtListContext are named statementListContextList and statementListContext(int i), but they return SqlStmtItemContext children. They should be named after the type they return, like the accessors being renamed across the other parser contexts, so callers can find them.

Right now SqlStmtListContext exposes statementListContextList(), which returns getRuleContexts(SqlStmtItemContext.class), and statementListContext(int i), which returns getRuleContext(SqlStmtItemContext.class, i). The names suggest nested statement lists, but the lookups are by SqlStmtItemContext. The same mismatch shows up in SelectStmtContext (argsContext), SqlStmtContext (exprContext, ifContext) and elsewhere, and those are getting type-derived names. So I rename these two to sqlStmtItemContextList and sqlStmtItemContext(int i). Keeping the old names as deprecated aliases would just carry the misleading wording forward, so a straight rename it is.

The bodies stay as they are, so the behaviour is unchanged: an empty list when there are no items, and null when i is at or past the count. The Javadoc still says "statement lists". It probably should say "statement items", and I want to look at it again. Every caller of the old names breaks at compile time, so I need to search the project and update each use. A test should parse input with several statements and check that sqlStmtItemContextList() returns them in source order and that an out-of-range index gives null.